Randomnyu's nextInt and nextLong never return values in the upper half of their ranges: every draw above the midpoint collapses to -1. Both should spread draws over the whole int or long range, following the underlying uniform draw, so callers get usable integers.

Right now nextInt computes Integer.MIN_VALUE + (int)(ranMain() * range), where range is MAX_VALUE minus MIN_VALUE taken as doubles, about 4.29e9. Once the product passes Integer.MAX_VALUE, which happens for roughly half of all draws, the (int) cast saturates at MAX_VALUE. Adding MIN_VALUE to that always gives -1. nextLong has the same fault with the long cast. The cure is to do the offset in double arithmetic and narrow only once, as (int)(MIN_VALUE + ranMain() * range). The sum then always lies between MIN_VALUE and about MAX_VALUE, so the cast truncates normally. For long, rounding near the top can reach 2^63, and the cast still saturates cleanly to Long.MAX_VALUE.

The test builds three generators with the same seed. It checks that each nextInt and nextLong value matches MIN_VALUE plus the matching nextDouble draw times the range. That assumes each call uses exactly one ranMain value, which is probably true but worth checking. The tolerances are 1.0 for int and 1e4 for long, since a double near 1.8e19 is only accurate to a few thousand.